After a user signs in or out, the home tab keeps showing the data it loaded before. That includes the guest login on first start. Since the server's answer depends on who is signed in, the home entries, lucky coins and activity cards should reload whenever the login state changes.

HomeFragment currently observes the view model's activity and activity-timer LiveData. It reloads on the user's pull-to-refresh, which calls manualRefresh. Nothing listens for login, so data fetched before a sign-in or sign-out stays on screen. Login results probably travel on LiveEventBus under the "login" key as a LoginResult; that key and type still need a check against the publisher. I subscribe with viewLifecycleOwner so the observer ends with the view. I call autoRefreshData rather than manualRefresh, because this reload is not user-initiated and should not drive the swipe indicator. One edge case: LiveEventBus may replay a sticky event to a new observer, which could trigger an extra reload when the view is recreated. That needs a look.

The main-screen test should no longer wait just for mainFragment to resume. It should wait until the guest login has happened (UserManager.isLogin()) and the home_status layout reaches status 0 after the reload.